The save test is hard to read and may be timing-sensitive. Some press sequences sit on one long line. Each restart of the game is followed by the same hand-written wait for a fresh, unlocked canvas, copied at every call site. After leaving the options screen, the test presses FIRE to start play without first confirming that the main menu is back. I want the test to keep checking exactly the same save and restore behaviour, but to read clearly, fit the project's line length, and not depend on how quickly the emulator returns to the menu.

Today `restart()` resets `GameCanvas.languageIndex` to -1 and calls `initMIDlet(true)` on the emulator, then returns nothing. Each caller keeps its own copy of the previous canvas (`before`, and later `second`) and waits until `Egg.canvas` differs from it, the MIDlet is running, and input is unlocked. The first caller then reads `Egg.canvas.midlet` to get the restored instance. The wait only makes sense directly after a restart, so I'll move it into `restart()`. It will record the current canvas before reinitialising, wait on the same three conditions, and return `Egg.canvas.midlet`. The first caller becomes `Egg restored = restart();`. The corrupted-record caller ignores the return value, and its local canvas variable goes away. I'm keeping the old, unchanged canvas as the signal, because it's the only thing that tells the new instance apart from the old one.

The options step presses UP four times and then FIRE, then FIRE, DOWN, FIRE, then a further sequence ending in BACK. After `assertFalse(GameCanvas.soundEnabled)` it goes straight to FIRE, expecting to enter play. If BACK hasn't finished bringing the menu up, that FIRE probably lands somewhere else. So I'll wait for `Phone.onMenuLine(0)` before it, the same way the test already waits after the earlier menu navigation.

The long `Phone.press` call will be split into two calls at the point where the options entry is opened. This matches how the other tests are being wrapped, which is probably a line-length rule. I should confirm that splitting a press call doesn't change how `Phone.press` spaces its keys. Everything else stays as it is: the assertions on the record length of 280 * 4 + 1, the trailing byte of 1, the null `typedChars` after restore, and the name-entry fallback after corruption. The test should still prove that sound and language survive a restart and that a bad record leads back to name entry.